The AnimationHost interface still declares CodedException2 in the throws clauses of getArray() and setAttr(Snapshot), and in the doc comment about them. Callers should see one consistent exception type, CodedException, across the interface and the related URL-encoding helpers. That way handlers don't need to catch two parallel types.

Today getArray() and setAttr(Snapshot) declare CodedException2, and the doc comment says reading or writing a Snapshot can fail with that type. Elsewhere CodedException is becoming the single coded exception. It extends app.ChainedIOException and is gaining a message-only constructor that leaves the code at 0. The UrlUtils encode methods are also moving their throws clauses to CodedException. Keeping CodedException2 here would leave this interface as the odd one out. Callers would then have to catch a separate type just for Snapshot reads and writes.

I am only changing the declared type and the comment. No method signatures or overloads change beyond that. Every implementation of AnimationHost has to change its throws clause too. A narrower checked exception in an override would only compile if it is a subtype, so I still need to check how CodedException2 relates to CodedException. Callers that catch CodedException2 from these two methods need updating as well. A compile of all implementors and callers is the main check. A test that a Snapshot failure surfaces as CodedException would pin down the behaviour.